When a stop row with several info entries is bound, which list it shows (the first entry only or all of them) and how the expand arrow is rotated are decided in two places that contradict each other. The comment even says the collapsed list is always shown. Each row, including recycled ones, should show the list and arrow rotation that match its stored expanded state, decided in one place.

Right now `bind` first calls `showAndHideRecyclerViewsBasedOnInfoSize`. For more than one entry, that helper always makes the button visible, shows `singleInfoRv` and hides `allInfoRv`, then sets up both adapters. Back in `bind`, a second `size > 1` check reverses those visibilities according to `model.isExpanded` and sets the rotation of `rvExpansionBt`. The final state probably ends up right, but the visibility of both lists is written twice, with opposite values whenever the row is expanded. The helper's comment describes a state that `bind` then overrides, so anyone reading the helper alone gets the wrong idea. If something later in that branch, after the adapters are set up, relies on the collapsed state, the two places could drift apart. That needs a look.

I'll pass the expanded flag into the helper and let its multi-entry branch set the button's visibility and rotation (-180f when expanded, 0f otherwise) and pick between `singleInfoRv` and `allInfoRv` directly. Then `bind` only calls the helper and `setupExpandButtonOnClickListener`. Moving the logic into the helper fits better than leaving it in `bind`, because the helper already owns the size-based decisions. The single-entry path is untouched. A test should bind a multi-entry model both expanded and collapsed, then check both lists' visibility and the button's rotation. It should also rebind the same holder with the opposite state to cover recycling.